Several GUI test classes each carry their own private helper that walks a Swing container tree looking for the first component of a given kind. EditListPanelTest and WindowsTest both have a copy that can also match a button by its text. ResultChartTest has a near copy without the text option, and ResultTest borrows that one. These duplicates can drift apart, and every new test tempts someone to add another. The tests should share a single component search helper, and their behaviour should not change.

Today EditListPanelTest defines a private static find(Container, Class, String). It recurses through getComponents() and returns the first child that is an instance of the kind. When text is non-null, it also requires the child's AbstractButton text to equal it. WindowsTest holds a helper with the same signature, the same comment and the same body, but it is private. ResultChartTest has a package-private find(Container, Class) with no text check, and ResultTest calls it to look for a JSplitPane. That makes three copies of the same depth-first walk.

I'm keeping the three-argument form in WindowsTest because it is the superset. Passing null for text gives exactly the ResultChartTest behaviour, since the match then reduces to kind.isInstance(child). I only need to loosen it from private to package-private, and these tests probably share a package, which ResultTest's existing call to ResultChartTest.find suggests.

I considered putting the helper in a new utility class instead of WindowsTest. That would add a file for one method while WindowsTest already owns a copy, so I'm not doing it.

In EditListPanelTest, every call to find becomes WindowsTest.find. That covers the popup lookups for "Save as CSV..." and the menu items, the JFileChooser scan over Window.getWindows(), and the JTable in the "Bacteria_0" frame. Then the private copy and the now-unused Component and Container imports go.

In ResultChartTest, the two-argument find goes away, its callers pass null as the third argument, and the Container import is dropped. Component stays imported, since the file probably still uses it elsewhere. ResultTest switches to WindowsTest.find(w, JSplitPane.class, null).

One edge case needs care. The text comparison casts to AbstractButton, so a non-null text with a kind that is not a button would throw. Every existing non-null text call passes AbstractButton.class, so nothing changes for them.

No new test is needed. The existing popup, chooser, table, chart panel and split-pane lookups keep passing only if the shared helper still finds the same first match in depth-first order.